The ad manager class is hard to read because many names don't match what they hold. The unit helpers take a bare `f`. The screen-size helpers take `paramContext`. The init method calls its Activity parameter `mContext`. The banner code builds layout params named after the splash ad. The native express render calls the express view `video`. The add/remove helpers carry empty constructors and throwaway locals. A sibling ad manager's `setUserId` takes `str`. I want these cleaned up so the names say what they hold, with no change in behaviour and no change to any public signature's types.

The class works, but its names mislead. `initAdSdk` takes an Activity and names it `mContext`. That reads like a field, and it sits right next to the real field `mActivity` it gets assigned to. A reader can easily think a field is being copied into a field. The banner placement code builds a `FrameLayout.LayoutParams` called `paramSplashFrameLayout` and passes it with `bannerAdFrame`, so anyone scanning for splash handling lands in the banner path. In the native express render, `mTTNativeAd.getExpressView()` goes into a variable called `video`, and the log line prints "video != null". That suggests a video-specific branch when it is really just the express view. `dip2Px` and `px2dip` take a float named `f`, which hides the unit it is in, even though the comments above them already speak in dp and px.

The fix is to rename locals and parameters to what they hold. `dp` and `px` go on the conversion helpers. `activity` goes on `initAdSdk`. `context` goes on `getScreenWidth` and `getScreenHeight`. `layoutParams` goes on `addAdView`. `paramBannerFrameLayout` goes in the banner code, and `expressView` in the native render. I'm also changing the log text to "expressView != null" so it matches the variable. That is the one observable change, and it only touches debug output under `TAG`, so I accept it. In the sibling `GromoreAdManager`, `setUserId(String str)` becomes `setUserId(String userId)` for the same reason.

In `addAdView` and `removeAdView`, the local classes `AddAdViewRunnable` and `RemoveAdViewRunnable` each declare an empty public no-arg constructor. That does nothing the default constructor wouldn't do, so I'll drop it. Each method also stores the new runnable in a local used exactly once, so I'll pass `new AddAdViewRunnable()` straight to `activity.runOnUiThread`. I could turn these into lambdas or anonymous Runnables. But keeping the named local classes keeps the stack traces and the shape of the code familiar. Dropping only the dead constructor and the temporary is the smallest readability win.

Since these are Java parameter and local names, nothing changes for callers. The parameter types, method names and return types all stay the same. The only thing to watch is capture. The local classes read `activity`, `adView` and the renamed `layoutParams` from the enclosing method, which works because those parameters are never reassigned. I need to confirm that after renaming `paramViewGroup`, every use inside `run()` points to `layoutParams` and nothing still refers to the old name. Likewise in the render callback, every reference to `video` has to move. That covers the null check, `removeFromParent`, and `addView` into `nativeAdFrame`. Otherwise the code won't compile, or worse, it could quietly bind to some other `video` in an outer scope if one exists.

Everything else stays as it is on purpose. The rounding in `dip2Px` and `px2dip` keeps its `+ 0.5f` and the cast, so the examples in the comments stay valid (10 dp at 2.75 gives 28 px, and 28 px back gives 10 dp). The banner params keep `WRAP_CONTENT`, bottom and center-horizontal gravity, and the `dip2Px(mActivity, 10)` margin. `addAdView` still sets `mActivity` to the passed activity before posting.

There is no logic change, so a test should pin down that behaviour is the same. `dip2Px` and `px2dip` should give the same integers at a few densities, including the 2.75 examples. `addAdView` should still return early on a null activity, view or params, and otherwise attach the view to the root layout with the given params. `removeAdView` should still detach it. The native render should leave exactly one express view inside `nativeAdFrame`. A clean compile of both classes is the main check.